The bundles screen no longer fits together. The activity that hosts the bundle list implements a callback on the adapter and expects a purchase method, but the adapter still declares a differently named listener with an `onBundleClick` method. The adapter also still depends on view show/hide and click helpers from packages the rest of the app has moved away from. The adapter should offer the callback contract the activity already codes against, and use the same view and button helpers as the other screens, so the bundles list builds again and tapping a bundle still starts its purchase.

Today `BundlesAdapter` takes an `OnBundleClickListener` whose only method is `onBundleClick(bundle, text)`. On each bind it shows or hides `specialDiscountText`. It hides it when `discountPrice` is "0", and also when the rounded discount comes out as zero. It then wires `shareButton` through `iceOnClickListener` with a `BundleClickAction`. `BundlesActivity` passes itself to the constructor. Its class comment talks about calling back into `startBundlePurchase`, and it is being pointed at `BundlesAdapter.Callback`. So the adapter's nested interface has to be named `Callback` and declare `startBundlePurchase(bundle, text)`. Keeping the old name would just leave the activity's declaration unresolved.

For the helpers I'm switching to `app.util.ViewUtils.show`/`hide` and `common.ui.ButtonAdHelper.setClickAction`. `ItemDetailsFragment` is adopting the same ones and `RateItemHandler` is adopting `ButtonAdHelper`, so this screen matches them instead of carrying its own copies. The text assignment on `specialDiscountText` already uses a safe call, so the field is nullable. The new `show`/`hide` probably take a non-null receiver, so I'll use `?.` on every show and hide call. A missing discount view is then simply skipped.

`setClickAction` takes the button as a plain argument, so I need a non-null `shareButton`. I'm using `!!` there. A row layout without the share button will throw at bind time rather than silently producing a row with no way to buy. I think that's the better failure for a purchase entry point. The click action is still rebound on every bind, so a recycled row keeps sharing its current item.

The rename has knock-on work. `BundleClickAction` receives the listener and probably calls `onBundleClick`. It needs a look and should call `startBundlePurchase` with the same bundle and text. Anything else that implements or references `OnBundleClickListener` also needs checking.

Tests should cover the discount logic. `discountPrice` "0" hides the discount text. A real discount shows it with the percentage and "LBP" price. A discount that rounds to zero hides it. Tapping share should invoke `startBundlePurchase` on the activity with the bound item, including after a row is recycled. A null `bundles` list should still yield zero rows.